The end-icon listener classes use meaningless constructor parameter names such as `obj` and `i`. Several also copy fields into throwaway locals like `obj`, which hides what each value is. The goal is to make these classes readable so that maintainers can follow the mode-based dispatch. Behaviour must not change.

Right now `ClearTouchListener` takes `(Object obj, int i)` and stores them as `target` and `mode`. `onTouch` copies `this.target` into a local `obj` before switching on `mode`. Case 0 casts that local to `DropdownEndIconDelegate`, and the default branch casts it to `TouchTarget` for `TouchHandler.handle`. Nothing is broken; the names just tell a reader nothing. I'll name the constructor parameters `target` and `mode` to match the fields, drop the local, and cast `this.target` directly in both branches. Both fields are final, so reading the field in each branch is equivalent to the old copy.

The sibling classes get the same treatment. That means constructor parameters in `EndIconFocusListener`, `EndIconResetDelegate` and `EndIconAnimationListener`, `z` becoming `hasFocus` or `visible`, `editText2` becoming `editText`, and clearer animator names in `ClearTextEndIconDelegate`. Nothing else needs to move. This is a rename only, so the useful tests check that the existing behaviour still holds. An ACTION_UP in mode 0 should still reach the dropdown handling. Any other mode should still return whatever `TouchHandler.handle` returns.